Saving and paging recordings misreport results in three cases. A failed insert can still hand back a nonzero id. A timed recording counts as complete even when saving one of its slot entries returns a negative value. A range request with size 0 returns a bare query instead of a page. Failures should report no id and no completion, and a size-0 request should select the single row at the offset.

In the insert path, `ok` comes from whether the insert affected more than zero rows. When it is false, `resultId` keeps whatever it held before, so a caller can get back something that looks like a real id. I will set `resultId` to 0 when `ok` is false, so a failed insert always yields 0. The subtype row is written only when `ok` holds, and that stays as it is. In the timed-recording save, the loop tests `saveTimedEntry(slot) != 0`. A negative return, probably an error code, then counts as success. Changing the test to `> 0` keeps the loop stopping at the first bad slot and makes negative returns count as failures too.

In `buildRangeSelect`, a `rangeSize` of 0 currently skips building TRangeTemp and returns a bare RecordingQuery. I will drop that guard so the temp table is always built, and update the doc comment to say size 0 selects only row rangeOffset + 1. I still need to check that `buildSelect` really turns size 0 into that single row and not an empty BETWEEN range. Tests should cover a failed insert returning 0, a negative slot result making the save incomplete, and size 0 at offset 20 returning only row 21.